The functions on the scores screen have names that do not say what they do. The GPA mapping confirm button is called renderGpaMappingDialog, the top bar is called scoreActionContent, and a state toggle is called scoreDetailPanel. The functions should be renamed to match their behaviour, so the screen can be read and maintained without checking each body.

In JwappScoreScreenKt, many names mislead. renderScoreDetailRow is the restart entry that case 7 of ItemContentFunction calls for a ScoreDetailItem row. scoreDetailPanel actually switches the score source between REPORT and JWAPP. scoreInfoRow and scoreHeaderRow each just set a dialog-open state to true. scoreColumnContent is both the top bar actions in a RowScope and, under the same name, the selection GPA text in a ColumnScope, so a reader cannot tell the two apart. I am renaming each function to what it does. In this file that means case 7 now calls scoreDetailRowRestart. I rename the callers at the same time and do not keep aliases, because they are dispatcher classes that call these functions directly.

Behaviour stays the same. Only call targets change, and each call keeps its arguments and order. Every dispatcher that names these functions needs its call updated: ScreenContentFunction, the Judge lambdas, JwappContentBlock and JwappScoreLambda. The comment that mentions "the first commit's dispatchers" also needs rewording. A build is the check that matters here. A smoke test that opens the scores screen, toggles the score source and opens the GPA mapping dialog would confirm that the wiring is unchanged.